CaptionRowBinding has no way to inflate its own layout, so SaleVipFirstRussianFragment has to inflate fragment_sale_vip_first_russian and look up button_next by hand. It should get a binding in one call, and fail clearly when the caption view is missing.

Right now CaptionRowBinding only holds a ConstraintLayout root and an AppCompatTextView caption, plus getRoot(). Nothing builds it from a layout, so whoever uses fragment_sale_vip_first_russian must do the inflate-and-find work themselves. The sibling bindings in app.ui.binding, such as ItemChooseMusicBinding and SaleVipFirstBinding, each have a static inflate(LayoutInflater, ViewGroup, boolean). This one should match them so the fragment can call it the same way.

I'm adding a static inflate that inflates fragment_sale_vip_first_russian, passing the attach flag straight through like ItemChooseMusicBinding does. It then looks up button_next with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the view is null, it throws a NullPointerException whose message ends with the resource name, the same convention the others use. The R references are fully qualified so no imports need to change. The SaleVipFirstRussianFragment callers probably still need a look so they use the new method. A test should check that a layout missing button_next throws with that resource name, and that a good layout gives a binding whose caption is that view.